The chapter page and search screens are hard to work on because several names say something different from what they hold or do. A tap on the chapter header or text body is recorded as "search in subtitle", although its only listener resets the page FAB. The book's "has shlok" check is exposed as `isLoaded`. The app's scheduler provider is reached through a property called `preferences`. A field holding the chapter description is called a title. Please give these names that match their real meaning. Nothing the user sees should change.

In PageFragment the use cases GetChapterDetails and GetChapter receive `granthSampada.preferences` as their second argument. The BooksRepositoryImplTest binds that same property to a value it calls `schedulers`, so it is really the scheduler provider. The fragment also stores `chapterRecord.description` in `chapterTitle` and passes it to `buildShareText`. Taps on `chapter_header` and `text_container` call `viewModel.setSearchInSubtitle(true)`, but in ChaptersFragment the observer of that LiveData only calls `onPageFabReset()`. So it is a page-tap signal and has nothing to do with search. In the highlight runnable, `isLoaded` on ChapterViewModel just returns `bookRecord.hasShlok()`. The comment about "isLoaded and isShlokSearch" therefore misleads whoever reads the subtitle-vs-main-text choice. `shouldSearchInMain` is not a target choice either: it is the `isSearchStart` flag passed as the third argument to `AppHelper.highlightText`.

The cause is plain naming drift, and every fix here is a rename that keeps the current logic. I am renaming instead of adding new members beside the old ones. The old names actively mislead, and keeping them as aliases would leave two ways to express one idea. In the view model, `searchInSubtitleState`, `setSearchInSubtitle` and `getSearchInSubtitle` become the page-tapped equivalents. `isLoaded()` becomes `hasShlok()`. Because `hasShlok()` is no longer a bean-style getter, Kotlin callers must use call syntax instead of property access. That affects PageFragment and SearchFragment's `submitChapters` call. For the `highlightText` flag I am choosing `firstMatchOnly`, but I should re-read `highlightText` to confirm that is what its third parameter does before committing to the name.

The same confusion reaches ChapterViewHolder.bindChapter. Its parameters `isSelected`, `subtitleFirst` and `searchEnabled` really carry `isSearchStart`, `isShlokSearch` and `hasShlok`, in the order SearchFragment passes them. Renaming them to `searchFromStart`, `searchInSubtitle` and `bookHasShlok` makes the max-lines and highlight-target branches read correctly. The comment there needs rewriting to match. Smaller cleanups go with it: `highlighter` in SearchFragment holds a `ChapterSmoothScroller`, and `progressBar` in ChaptersFragment is the font-size seek bar.

The application class property has to be renamed from `preferences` to `schedulerProvider`. Every call site outside these files, the test included, must follow. I still need to search the project for other users of `preferences`, `isLoaded`, `searchInSubtitle` and the bindChapter parameters. Java callers and any data-binding expressions would break only at compile or runtime, not in the editor. A stale `isLoaded` in a layout expression is the case I most want to catch.

Since behaviour must not change, tests should pin the existing outcomes. The repository test should keep building use cases from `app.schedulerProvider`. A tap on the header or text container should still trigger the FAB reset. Highlighting should still target `text_view_chapter` only when the book has shlok and shlok search is on, and `textViewData` otherwise. The view holder should keep the same line caps and highlight target for each combination of the three flags. That includes skipping the highlight when the book has shlok, subtitle search is off, the search is not from the start, and the query is shorter than 3 characters.